The list-screen tests repeat the same helpers: CommentListTest keeps its own private pull, and D1TestCase has pull, failPages and reachEndTwice for its screens only. Every screen's tests should share one pull-to-refresh, fail-and-record-pages and scroll-to-end toolkit, so behaviour stays consistent.

Today CommentListTest finds swipe_layout on its activity, turns the spinner on, calls a.onRefresh(), waits for replies and reports whether the spinner is still running. D1TestCase does the same through pull(Activity), which casts the activity to OnRefreshListener. It also has failPages, which registers a 500 route through server.route and records each pageNum, and reachEndTwice, which takes a screen view and looks up R.id.recyclerView. AppTestCase's failRoute already answers 500 through publicRoute but returns nothing. So there are two ways to fail a route, and the helpers are tied to one test base.

I want these helpers in AppTestCase. failRoute should return the pageNums it records. pull should take a root View and an OnRefreshListener rather than an Activity, so a fragment or any other listener also works. reachEndTwice should take the RecyclerView and run measure and layout on it itself. failPages used route while failRoute uses publicRoute. I still need to check that publicRoute serves these logged-in listing routes the same way, and where CommentListTest gets failPages from today. Every D1 test caller moves to the new signatures. The tests should keep asserting that a failed refresh leaves the spinner off and that a failed load-more asks for the same page again: "1", "2", "2", or "2", "2" where no refresh happens.